In the NCM search dialog, confirming a choice while no row is selected can fail instead of doing nothing. Also, the header of the "NCM" column is not left-aligned, because the alignment rule looks for a "Código" column. Both should behave correctly.

In setarNCM I take tbRegistros.getSelectedRow() and pass it straight to tableModel.getValue. When the user confirms with nothing selected, that index is -1. The model probably fails on a negative index, or at least returns nothing useful. The code that follows already checks whether objeto is null, so I guard at the source and only look up the row when vwSelected is not -1, otherwise null. The existing null check then skips tela.inserirNcm and the dialog stays open. That is better than catching an index exception: the try block would likely log or report it as an error. The selected index is a view index, so sorting or filtering could still matter. That is worth checking separately.

The header renderer left-aligns the column that PegaColunaTabela.pegar finds by the name "Código". This table's column is titled "NCM", so the title used for the lookup needs to change. A test should cover confirming with no selection, which should do nothing and raise no error, and should check that the "NCM" header is left-aligned.